The gallery screen shows the article images, but each one lacks its article's date. Today the images are drawn directly by the screen's grid, and the per-item renderer, which already knows how to put a date over an image in the one-column, grid and staggered layouts, is not used. That renderer is also built against an older screen model and older image and formatting helpers, so it cannot take gallery entries. The wanted outcome is that every gallery picture, in all three layouts, shows its entry's date over its bottom-end corner.

GalleryItemLambda still takes LazyPagingItems<UiScreen> and draws with updateImageLoadingTransition on item.image.uri. It formats item.timestamp.toLocalDate() through LocalStringsDefault. The gallery route pages Gallery entries, so this renderer and GalleryLazyLambda can't be plugged in. I'm retyping both to Gallery and taking Analytics from app.analytics. The image moves to MemorialImage with model = item.image.path and keeps the same modifier and the mode-2 FillWidth versus Crop choice. The date goes through LocalDateFormatter.

An entry's info.timestamp can be null, so the text falls back to info.createdTimestamp and no item ends up without a date. I'll keep the existing when (items[index]) shape, so unloaded placeholders stay null and draw nothing. I'll also keep the per-mode clip-before-clickable modifier. GalleryLazyLambda's item keys become it.image.id, because Gallery entries are probably keyed by their image.

I'm not copying the date into GalleryGrid's inline AsyncImage code for each layout. Instead GalleryGrid builds a GalleryLazyLambda and calls it inside a LazyColumn, a 3-column LazyVerticalGrid or a 2-column LazyVerticalStaggeredGrid, depending on the layout. That gives one renderer for all three. The navigator comes from MemorizeCompositionLocal.tracker, cast to Analytics, and whether that cast holds still needs a look.

The test should step through the three layouts with the layout button. In each one it should find the clickable items under the lazy layout and check that each shows the date from DateFormatter for the entry's time. Clicking a picture should still open the detail.